HomeAppListFragment overrides base-list methods whose names are unclear or no longer match the base class, such as N and logTag. The list fragments need to keep compiling and behaving as before while using readable lifecycle and paging method names.

Right now HomeAppListFragment overrides logTag, isLoadMoreEnabled, and a method called N that only calls super.N with the saved state. N's name says nothing about its purpose. In AppListFragment, N is where observers get attached to the view model, so it works as the activity-created lifecycle hook. I'm renaming the hierarchy to standard names: onActivityCreated, getLogTag, and canLoadMore. Every subclass carrying @Override has to follow, because otherwise it would fail to compile or silently stop overriding.

I'm keeping behaviour identical in this file. The tag is still the simple class name, load-more still returns true, and onActivityCreated still only delegates to super. The sibling fragments (Featured, FeaturedFiltered, HomeFiltered) need the same renames. The base class also changes, so its observe calls and adapter hooks move to the new names. A build plus a check that paging still loads more items on the home list should pin this down.